Cancelling the package edit form (PacoteAlterar) should leave the package exactly as it was saved. Today, if I remove a service row from a package's service table and then press Cancelar or close the window, the row is still gone from the package in memory, so the list of services no longer matches what was saved. Removing a row in the edit form should only take effect when the change is saved. Cancelling should keep every service the package had, with its quantities and values.

When PacoteAlterar loads a package's services, the background call() hands back result, which is the package's own list of PacoteServicoTO. The table gets a fresh ObservableList built from result, but listPacoteServico is assigned result directly. The comment next to that assignment already says so, and says the add and remove handlers update both lists by hand to keep them in step. Because listPacoteServico is the very same object as the package's list, the remove handler's edit reaches the package straight away. Cancelar has nothing left to undo, because the package has already changed.

The smallest fix is to give listPacoteServico its own copy, a new ArrayList built from result, so both working lists are separate from the package. The handlers can still keep the table and listPacoteServico in step by hand, so they need no changes. I also rewrite the comment to say that both lists are copies and why. I am not reworking the form to undo edits on cancel, or to snapshot and restore the package. Copying at load time removes the shared reference that causes the problem. The save path probably reads listPacoteServico and writes it back to the package, so I still need to check that saving copies the edited list into the package rather than relying on the shared reference. Otherwise a real save would quietly stop persisting removals.

The test builds a package with two service items and opens PacoteAlterar on it in a shown Stage. It waits for the load, lays out tblPacoteServico, fires the first row's remove button (looked up by its .btn-only-image-transparent style class) and hides the window without saving. It then asserts that the package still lists 2 services.